Several Swing UI classes carry leftover noise: redundant casts, throwaway local variables, manual StringBuilder chains, `== true` comparisons and stray trailer comments on annotations. In OptionDialog this means the varargs constructor and `actionPerformed`. Clean these up without changing behaviour, so the code reads naturally and is easier to maintain.

In OptionDialog, the varargs constructor forwards to the Iterable constructor by casting `Arrays.asList(items)` to `Iterable<String>`. The cast is not needed. `Arrays.asList` on a `String[]` yields a `List<String>`, which is already an `Iterable<String>`, so it can only bind to that constructor. The varargs overload takes `String...`, and a List cannot fill it. I still need to check that no other constructor accepts a `List` or `Collection`. If one does, dropping the cast would pick it instead. The `@Override` on `actionPerformed` also carries a `// java.awt.event.ActionListener` trailer. That adds nothing, since the class declares `implements ActionListener`.

Nothing at runtime changes here. The same constructor runs with the same list, and `actionPerformed` keeps its body. The sibling files get the same treatment: inlining temporaries, plain string concatenation instead of StringBuilder chains, and a field initializer instead of a static block. A test should pin down that the varargs path still fills the option list in the given order. Beyond that, a clean compile plus the existing dialog behaviour is enough.